Several viewer test classes, including the curve selector test, launch HottDataViewer by calling a static startViewer helper that lives inside DataTableViewTest. Tests shouldn't depend on another test class. Viewer start-up and teardown should be shared in one place so every viewer test starts and cleans up the same way.

Right now CurveSelectorActivityTest imports DataTableViewTest only to call its static startViewer. That helper binds UsbService for the application, builds and sets up the activity, and idles the main looper. SerialDataGathererTest has its own instance version of startViewer, which also mounts external storage and keeps the controller and service. It also has a tearDown that stops the gathering service, the receiver, the activity and the USB service. So there are two start-up paths, and the static one never tears anything down.

I'm moving these helpers into an abstract ViewerTestBase that holds the controller, viewer, receiver and usbService fields, plus the @After tearDown. Each viewer test, CurveSelectorActivityTest included, then extends that class and calls the inherited startViewer instead of reaching into DataTableViewTest. I'd rather have inheritance than a standalone utility class because the helpers share state that tearDown needs. The existing assertions should keep passing unchanged. The point to check is that each test still gets a started viewer and that the shared tearDown runs after it.